In the modify-password screen, the helper that submits a password change is named forgetpassword, although it calls Global.changepassword. That misleads anyone reading the code into thinking it is the forgotten-password flow. It should be renamed to match what it does, with behaviour unchanged.

In ModifypsdActivity, the click handler, after earlier checks, checks that the new password (ed3) matches the confirmation (ed4). If they match, it calls a private method named forgetpassword. That method calls Global.changepassword with the new password, the confirmation, the phone from ed1 and a code. Nothing in it is about recovering a forgotten password, so the name is simply wrong. It invites confusion with any real forgot-password screen and makes the activity harder to search. Renaming the method to changepassword, to match the Global call it wraps, is the smallest fix. Restructuring the validation or inlining the call would add risk with no gain. The same cleanup pass also gives misleading names clearer ones elsewhere, such as UpdateDialog becoming showUpdateDialog.

The method is private, so the only caller to update is the click handler in this activity. Its argument order and the comment explaining it stay as they are. There is no behaviour change to test. A compile and a quick manual check are enough: mismatched passwords should still show "新密码与确认密码不一致", and matching ones should still reach Global.changepassword with the same field values.